On the personal info screen, tapping the phone number row while it shows the "unset" label starts the replace-phone flow as if a number already existed. That row should instead open the set-phone flow, the same as when the phone text is empty, so users without a number can add one.

Right now onPhoneLayoutClick sends the user to toSetPhoneOneActivity only when phoneText is empty. Any other text goes on to the replace flow. The screen probably shows the R.string.unsettings label in phoneText when no number is bound, so the text isn't empty and a user with no phone gets the replace flow. I'll extend the condition so that text equal to getString(R.string.unsettings) also counts as "no number". I use contentEquals so the CharSequence from getText() can be compared directly.

A cleaner option would be to check the user model's phone field instead of the displayed text. But this handler only has the view text, so comparing against the label keeps the change small, and it works in every locale because the label comes from resources. A test should pin three cases: empty text and the unset label both open set-phone with the fade animation, and a real number still goes to replace.